The test helper that stands in for the Dart side can't carry the new BLE plugin tests yet. Starting a requested service fails whenever the app has asked Android to start a different service first. Tests also have no way to check which services the app asked to stop. The fake environment should also behave like a device when the app unbinds from the UART service. These gaps block tests of scanning, location and service shutdown.

Right now startRequested takes the next started-service intent from Robolectric's shadow application. If that intent's class name isn't the requested type, it throws an AssertionError. The app may ask Android to start other services before the BleService. The scan and location tests call startRequested(BleService.class) right after startScan, so the first intent may well be something else. I'll skip over intents of other types until one matches, since the point is "start the one of this type that was asked for next." One edge case: if no matching intent is queued, getNextStartedService probably returns null and the loop fails on getComponent. That is an acceptable failure for a test helper, but I should check it.

For the UART service, unbinding on a device doesn't call onServiceDisconnected, while Robolectric calls it by default. Turning that off with setUnbindServiceCallsOnServiceDisconnected(false) keeps the app from reacting to a disconnect that wouldn't happen on a device. I also want tests to assert shutdown. A takeStoppedServices method will drain getNextStoppedService and return simple class names, taking the short class name and stripping everything up to the last dot. Tests should check that stopping scanning reports BleService and that a second call comes back empty.